Picking a business card in the chat editor should first ask whose identity the card is sent under: as me or as the chat partner. Today the bottom list dialog only takes free-form rows. The screens that need this two-way choice have no ready dialog for it, so each caller would have to build the rows and map indices itself.

ContactPickDialog today is a bottom-anchored list: its constructor sizes the window to the screen width with bottom gravity. setItems takes an ArrayList of strings, and tapping a row reports its index and text to an item callback. A caller that only wants "send as me" or "send as the other party" has to supply the two labels and translate index 0 or 1 into meaning. I would rather the dialog own that. I'll add a convenience constructor that takes a ContactSelectCallback. It delegates to the existing constructor with a lambda that calls onSelectMe for index 0 and onSelectOther for anything else, then fills the two fixed rows. ContactSelectCallback probably needs a look to confirm it declares those two methods.

Reusing the existing constructor keeps the window setup in one place. Arrays needs importing to build the list. The card-adding activity now calls showContactChooser, which presumably opens this dialog. A test should pin that the first row fires onSelectMe and the second fires onSelectOther.